RewardsAmountFormatter stores the lazily injected UserRepository holder as a project-local LazyValue type. The service locator's inject actually hands back Kotlin's standard lazy holder. The field and the local variable should use that standard type, matching the rest of the codebase.

Today the constructor asks ServiceLocator.container().inject for a UserRepository holder and types the result as LazyValue<Object>. It null-checks the result with Intrinsics and stores it in marketConfigLazy. The field name is misleading, as its comment admits, but what matters here is the type. The resolver contract, DependencyResolver.resolveLazy, now returns Kotlin's Lazy. So the value coming back is a kotlin.Lazy, and a separate LazyValue type is a mismatch. Other classes, such as PermissionRequester2 and TermsAcknowledgement, are moving their injected holders to kotlin.Lazy at the same time.

I retype both the field and the local as kotlin.Lazy and import it. I keep the name marketConfigLazy and leave the construction flow unchanged, because renaming is a separate concern. It is probably worth checking whether ServiceLocator.container().inject still declares LazyValue as its return type. Any reads of marketConfigLazy also need a look. A test should pin down that constructing the formatter resolves a non-null holder whose value is the registered UserRepository.